The admission form's PDF download checks for and requests storage read access, but it writes a file, so the file can't be saved when only read access is granted. The check and the request should target write access to external storage.

Right now checkForReadPermission in FragmentAdmission tests READ_EXTERNAL_STORAGE. If that access is missing, it asks for it with request code 123 and returns without producing anything. Otherwise it calls createPdf. The trouble is that createPdf writes the PDF to storage, so a granted read permission lets the export run without the write access it actually needs. Making the check and the request both target WRITE_EXTERNAL_STORAGE lines the gate up with what createPdf does. I'm keeping the method name and request code 123 so existing callers, and any result handling keyed on 123, still work. The name is misleading, but renaming it would mean touching every call site.

The same fragment exists in other modules, and each of them needs the same swap, with the comments that say "read" changed to "write". The manifest probably has to declare WRITE_EXTERNAL_STORAGE, so that needs a look. A test should confirm that createPdf runs only when write permission is granted and that a denied state asks for WRITE_EXTERNAL_STORAGE with code 123.